The exit screen's image loading code uses short, unclear class and member names under com.a.a.b (d_2, e_2, f_2, g) and single-letter fields and methods. These do not match the published Universal Image Loader API, so the screen is hard to read and will not build against the real library. The exit list also calls an app-info setter and a list adapter that do not match the rest of the app. The exit screen should use the library's real, named API. It should keep the same behaviour: the same placeholder icon, caching, EXIF handling and RGB_565 bitmaps, and the same list of apps.

Right now Activity_Exit gets its loader from f_2.a() and initialises it with imageLoader.a(com.a.a.b.g.a(this)). It then fills an e_2 object by assigning its fields a, b, c, h, i and m directly, and builds a d_2 from it with b.a(Bitmap.Config.RGB_565).a(). None of this says what it means. I read the three drawable fields as the loading, empty-URI and failure placeholders, all set to exit_sample_loading. I read the three booleans as in-memory caching, on-disk caching and honouring EXIF. That reading is probably right, but it rests on field order, so I will check it against the library's DisplayImageOptions.Builder before I commit to it.

The fix is to use the library's public names throughout. The field becomes ImageLoader.getInstance(), and init takes ImageLoaderConfiguration.createDefault(this). The options come from DisplayImageOptions.Builder through showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig(RGB_565).build(). I will call the builder's methods rather than keep assigning fields, because the real builder does not expose those fields. I keep the RGB_565 comment, since the memory reasoning behind it still holds. Activity_Home repeats the same setup, so I will make the same mapping there to keep the two screens consistent. The ad classes in Activity_Frame and Activity_CameraSave get the equivalent treatment, using AdRequest.Builder and InterstitialAd.

Two other calls in the exit list need attention. First, the icon is stored with info.setIcon(icon), but Activity_Home stores icons with setAppIcon. I will switch to setAppIcon so the adapter's getAppIcon actually returns the icon. Second, the list is built with ExitListAdapter. I intend to use AppListAdapter instead, but I still need to check that it exists, that it takes an Activity_Exit, a Context and a list, and that it reads the exit screen's imageLoader and displayOptions. There is also an edge case around init. Both activities call init on the same singleton, so the second call probably leaves the first configuration in place and only logs a warning. That needs a look, but either way both calls pass the default configuration, so it should do no harm.

A test should pin down three things. The project should build against the real library. The options built on the exit screen should use RGB_565, have memory and disk caching turned on, and show exit_sample_loading while an image loads, when the URI is empty, and when loading fails. Each exit-list row should show the icon from the URL passed to setAppIcon.